Several MS1 quantitation features misbehave. Precursor intensities and the scan a query's quant detail reports come from the MS1 scan just before the MS/MS scan (or from the MS/MS scan itself), not the MS1 scan closest in retention time. The aligned retention-time offset has the wrong sign. Setting a peak by hand in the aligned view uses the wrong window, drops a stored peak value, and leaves the hand-edit flag to the caller. These make intensities and drawn peaks disagree with the data. Separately, re-importing exported protein or peptide lists needs a way to locate their key columns from the header line.

Right now `calculatePrecursorIntensities` builds a new `MS1QuantHeader` from the source's `MSHeader` and takes `getPrevScanNumber(iScan)`, the MS1 scan before the MS/MS scan. `getMS1QuantDetail` hands `MS1QuantDetail` the result of `getScanNumber(pd)`, which is probably the MS/MS scan and not an MS1 scan at all. With fast MS/MS cycles the previous MS1 scan can be noticeably further away in time than the next one, so I want both to use the MS1 scan nearest in retention time: `getClosestScanNumberFromRetentionTime(msh.getRetentionTime(iScan))`. In `getMS1QuantDetail`, a quant scan of 0 means there is no scan to look up, so I report -1 and document that.

Every caller that needs the MS1 scans builds the header by hand. `MSHeader` is gaining `getMS1QuantHeader()`, so I route the precursor code and `getNextMS1ScanNumber`/`getPrevMS1ScanNumber` through it and drop the `MS1QuantHeader` import here. That accessor still builds a new object on each call, so nothing about cost changes. It only gives one place to cache later.

`getAlignedRetentionTimeOffset` currently returns mean apex minus this species' apex. The contract I want to state is that aligned time plus offset equals raw time, so it must be the species' apex minus the mean. The early return of 0 for a species with no peak (`getPeak()[1] < 0`) stays, and so does the isotopic rule that only species of the same name are averaged. Callers that relied on the old sign still need a look, because the drawn aligned traces would shift the other way.

That sign matters for `setPeakCentersForVisSeries`. When the user drags a window in the aligned view, `_dStart`/`_dEnd` are aligned times, but `dRT` holds raw XIC times. I replace `_bUserModified` with `_bAligned` and add each species' own offset to the bounds before searching for `iFirst`/`iLast`. A hand-set peak is by definition user-modified, so `setUserModified(true)` is unconditional. I also keep the old `getPeak()[5]` after re-integration. The result is padded to six entries with `Arrays.copyOf`, so that slot could otherwise be zeroed or replaced by whatever `integrate` puts there. The index scans still clamp so `iFirst <= iLast`, so a window outside the trace collapses to one point rather than failing. Every caller of this method has to change from passing a user-modified flag to passing whether the view is aligned.

`getNRPepsByTheoMrByQuery` takes (query, source), while most of the surrounding API reads naturally as source then query. I swap it to (`_sSource`, `_sQuery`) and fix the call in `getMS1QuantNRExptByTheoMrDataset`. Both arguments are Strings, so the compiler will not catch callers elsewhere; I have to search for them by hand. Separately, importing an exported list needs its key columns. I add a small static helper. It splits the header on tabs and trims each name. For protein lists it returns the index of "Sequence Id" plus -1. For peptide lists it returns the indices of "Peptide Sequence" and "Modifications". A null header gives -1 everywhere.

Tests should check several things. The precursor intensity for an MS/MS scan lying closer to the following MS1 scan should come from that following scan. `getMS1QuantDetail` should return -1 when there is no quant scan. An aligned offset added to an aligned apex time should reproduce the raw apex. A hand-set window in aligned mode should select the same raw points as the equivalent raw window. The species should end up user-modified with its sixth peak value unchanged. The column helper should cover a null header, missing columns, and names with surrounding spaces.